The restore folder, where recovered files are copied, lives in a class called b_2 inside the androidx.navigation package, and the path is held in a field named a. Nothing about that name or location says what it is. It sits in a library's namespace and not in the app's own restore code. Every caller, from the toast messages to the scanner's skip rule to the tests, reads like guesswork. I want this setting to have a clear name in the app's restore area, with the same default and the same behaviour, so the code that uses it can be read and maintained.

Right now the restore folder is a public static String with the default "/sdcard/Restore". It lives in the b_2 class in androidx.navigation. Its doc comment says SavePathDialog changes it and stores the choice under the "RestorePathChange" preference. Several places read it. TabMainActivity.onCreate loads the saved preference into it, falling back to the current value. FileRestorer uses it as the target directory. BaseScanFragment skips directories whose absolute path starts with it. Several success messages, in BaseScanClickListener, AudioDialog, RecoverAppTask and the two success runnables, replace the literal "/sdcard/Restore" in the text with it. This test class writes to it directly so it can point recoveries at a temporary folder, and it resets the default in removeFiles.

Nothing is broken at runtime. The trouble is that the name says nothing and the package is wrong. Placing app state inside androidx.navigation makes it look like library code. Anyone searching the restore package for where recoveries go will not find it. I plan to move the class into app.restore as RestoreFolder and rename the field to path. That keeps it beside FileRestorer and SavePathDialog, which are the main code that reads and writes it.

I considered a bigger redesign: turning it into a Kotlin object with a getter backed by preferences, or passing the path into FileRestorer. The tests, though, assign the field directly and expect the activity start-up to overwrite it from preferences. A plain mutable static keeps those semantics unchanged and makes this a pure rename. A preference-backed property would also change when the value is read, which matters in the test that resets the field and then expects TabMainActivity to restore "/sdcard/Download/Restore". I'll leave that for later if it's ever wanted.

Edge cases are mostly about keeping things exactly as they are. The default must stay "/sdcard/Restore", because the message replacement matches that literal and the scan's skip check compares prefixes against the current value. The "RestorePathChange" key must stay as it is, so that a choice users have already saved still loads. The private constructor remains. Since FileRestorer is already in app.restore, it only needs its old import dropped, with no new one. The Kotlin callers that used the fully qualified androidx.navigation.b_2.a need an import added. The AudioDialog comment that names the field should be updated too.

Besides this test, AppsJobsTest resets the field in its teardown and needs the same switch to the new import and field. SavePathDialog writes the field and probably needs the same update. I'll search the whole project for any remaining b_2 reference so nothing still points at the old package.

For tests, this class already pins the behaviour down, so I'll update its references and keep its assertions the same. Before confirm, dismissing the save-path dialog leaves the path at "/sdcard/Restore". Choosing the third option and confirming sets it to "/sdcard/Download/Restore", passes that to the callback, and saves it to preferences. A freshly built TabMainActivity restores the saved value after the field has been reset. The image, video and audio recovery tests and the selected-results test assign RESTORE before scanning. That shows FileRestorer and the scan's directory skip both follow the new field. The tests should pass unchanged apart from the renamed references.